Many screens and adapters read string fields from Gson JSON responses the same way: they take the element, call toString, and strip the quote characters. Each file either inlines this or defines its own small local helper. I want one shared way to read a field as plain text, used everywhere, so the behaviour stays consistent and is easy to change in one place.

In PointWithdrawActivity, the response handler defines a local function text(key) that returns body!![key].toString().replace("\"", ""). It uses that function for wallet_amt and bank_details. HomeActivity has its own two-argument variant. WalletHistoryAdapter and DepositHistoryAdapter each have another copy. UserWalletActivity and the point-add fragments inline the expression directly. These are all the same logic copied around. I'm adding a JsonObject extension named text in the existing Extensions object, next to showProgress and withSessionLanguage. I prefer an extension over a shared top-level function taking (json, key) because it reads naturally at each call site, like body.text("wallet_amt"), and it works for both response bodies and nested market objects.

The behaviour must stay exactly as it is. A missing key still yields "null", because toString is called on a null element. The bank == "" checks and wallet's toIntOrNull() ?: 0 fallback depend on that output, so they keep working unchanged. After the first body!!, smart casting lets later calls skip the assertion. The status checks still use the inline form and stay untouched for now. A test should pin down the extension's output for quoted strings, numbers, and missing keys.